The data-binding classes for the driver app's layouts, including the waybill item binding, look up their layout IDs through `com.zenmevel.driver.AppResources` instead of the app's standard generated resource class. Binding and inflating these layouts should use the project's normal `R` resource IDs, so the bindings match the resources the build actually produces and the app keeps compiling and inflating correctly.

`ItemWaybillDataBinding` imports `com.zenmevel.driver.AppResources` and passes `AppResources.layout.item_waybill_data` to three places. These are the deprecated `bind(View, Object)`, the deprecated `inflate` that takes a root and attachToRoot, and the `inflate(LayoutInflater, Object)` that uses a null parent and false. It is unclear why that class name is used. Layout IDs for binding normally come from the package's generated `R` class. I plan to point the import at `com.zenmevel.driver.R` and reference `R.layout.item_waybill_data` in each call. I won't keep a bridging alias, because that would just hide the mismatch. Method signatures, casts and arguments stay unchanged.

The same substitution applies to the other binding classes: `BottomBarBinding` (which uses fully qualified names), `ItemSubscriptionBinding`, `ItemTransactionTypeBinding`, `VoipActivityBinding` and `ToolbarType1Binding`, along with any others that still reference `AppResources`. I need to search the whole project so that no reference is left behind, and check whether anything else depends on `AppResources` before it can go away. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm that a non-null binding of the expected type comes back for the matching layout.